The calibration screen probably keeps listening to the odometer service's odometry broadcasts after it is closed, so destroyed screens can stay registered and build up over time. Closing it should leave no odometry receiver registered, and the settings test should check that.

Today the settings test builds CalibrationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws the controller away, so the test can never pause, stop or destroy the screen. It exercises the menu actions, such as resetting to zero, but never checks that the screen's LocalBroadcastManager receiver for OdometerService.UPDATE_ODOMETRY goes away. A screen that registers on start and forgets to unregister would leak without any test noticing. The activity's lifecycle code still needs a look to confirm that it unregisters.

I'm keeping the ActivityController and taking the activity from it with get(). At the end of the test I drive pause, stop and destroy, then assert that odometryReceivers() is 0. That helper counts the mActions entries for the update action in the LocalBroadcastManager, and it treats a missing entry as 0, because an emptied action may be dropped from the map. The new MainScreenTest check that exactly one receiver exists after a recreate catches the opposite mistake, where a second registration is added.